The ways-to-sell module needs to build against the updated hub container, button and module-interface APIs. It still uses their old parameter names and accessors. It should compile and keep the same title, layout, CTA padding, module names and triggers for each variant.

Right now `WaysToSellContent` passes `HubContainer` an empty `configureMenuUI`, the title through `configureTitleUI`, and the list through `configureDataUI`. The CTA button sets `contentPadding = PaddingValues(0.dp)`. Under the new container API, I put the title in `header` and the list in `content`. I can drop the menu slot, since it was empty and removing it loses nothing. I pass `type = null` because this module has no obvious type to supply. I still need to check what null means to the container. The button's padding argument is now `values`, and I keep it at zero so the layout doesn't shift.

The module class changes alongside this. It overrides `moduleTypeName` and `triggerObject` as properties, and `onSizeChanged` becomes `onStateChanged`. It also reads its variant from `titleResourceId` instead of `state.variant`. Any unrecognised title falls back to WAYS_TO_SELL_YOUR_HOME. Tests should pin down each title mapping to its module name, trigger and prompt placement, and confirm that the title renders in the header.